Firmware upgrades abort on the first transient GATT write failure, even though the command and packet write loops are meant to retry. They also report a "max try" error after a write that actually succeeds on its last attempt. Separately, the buffer read from the firmware binary is never transmitted before progress is counted. Writes should be retried up to the limit, fail only when every attempt fails, and each read chunk should be sent.

Right now, in both the `writeCommand` and `writePacket` retry loops, any `false` result immediately sets `errorState = 267`. The comment says this error is thrown at the end of the same pass, so the retry logic never gets a second chance. I'll guard the 267 assignment with `i > 3`, so only a failure on the fifth attempt is fatal. Earlier failures just set `needResend` and loop again. The 268 "send command reach max try time" check also has a problem. It currently fires whenever `errorState` is 0 and `i > 3`, which includes a write that succeeded on that last pass. Adding `!writeSucceeded`, which the success branch presumably sets, keeps a late success from being reported as exhaustion. When the fifth attempt fails, 267 is set first, so the 268 branch is skipped, as before.

In the bin streaming path, `data` is filled by `readPacket` or `read`, and `updateBytesSent(len)` is called, but nothing sends the buffer. I'll call `sendData(data, len, isIgnoreUserAbort)` right after the read. Because `sendData` can throw `UpgradeException`, I'll add a catch that logs a warning, matching the existing `IOException` handling. Whether swallowing that exception is the right policy for callers still needs a look. Tests should cover three cases. Writes that fail a few times and then succeed should finish with `errorState` 0. Five failed attempts should give 267, not 268. Each read chunk should reach `sendData` with the read length.